The Facebook ad manager's listener callbacks use meaningless parameter names such as arg0, arg1 and loadAd, and the video listener's error callback is named one way while the interstitial one uses another. Reading the log statements and the error-code checks means mentally mapping arg1 to "the error" every time, which slows review and invites mistakes. I want the parameters in both the rewarded-video and interstitial listeners to have descriptive, consistent names, matching the cleanup being done in the Vungle manager. Behaviour, log text and retry timing must stay exactly as they are.

Right now the rewarded-video listener in FacebookMgr takes onError(Ad arg0, AdError adError), onAdLoaded(Ad loadAd), and arg0 in onAdClicked and onLoggingImpression. The interstitial listener uses arg0 for the Ad everywhere and arg1 for the AdError. The interstitial onError is the worst case: it logs the placement id, error code and message, then compares arg1.getErrorCode() against 1002, 1000, 1001, 2000 and 2001 and schedules MSG_LOAD_AD after 60000 ms only for those. Reading that condition with arg1 hides what it's about.

These names probably came from IDE-generated overrides and were never cleaned up. The name loadAd in the video onAdLoaded is especially awkward. The very next statement sets RewardBasedVideo.loadAd = true, so the same identifier appears once as an Ad parameter and once as a static boolean field. That's easy to misread, even though the qualified field access resolves correctly.

I'll use ad for every Ad parameter and adError for every AdError, in both listeners. The video onError already uses adError, so this just extends the existing convention rather than inventing a new one. I considered shorter names like e or err, but adError matches the SDK type and is already present in the file. It also lines up with the Vungle side, where the String parameters become placementId. I'm deliberately not touching anything beyond names. The error-code list could be pulled into a set or shared with the video listener's list, but that's a behavioural refactor with its own risk. The comments already note that the two listeners handle unknown codes differently, and I don't want to blur that here.

The edge cases are about not changing meaning by accident. Renaming a parameter to ad inside an anonymous class has to avoid shadowing anything the body uses. Bodies reference Logger, GetHandler(), MSG_LOAD_AD, AdApi.getInstance() and RewardBasedVideo, and none of those are called ad or adError. That needs a quick check of the enclosing class fields, though. If FacebookMgr had a field named ad used unqualified inside these callbacks, the rename would silently rebind it. The log strings must stay byte-identical ("onError:", "onAdLoaded:", "onFbRewardDisplayed:", "onInterstitialDismissed:" and so on), since people may grep logs for them. The 30000 ms reload after dismissal and the 60000 ms retry are untouched.

Nothing else should need to change for this file. Parameter names aren't part of the override signature, so the RewardedVideoAdListener and InterstitialAdListener contracts are unaffected. No callers reference these names. The Vungle manager gets the parallel rename of s to placementId in onAutoCacheAdAvailable and onAdLoad, again with identical log output and the same RewardBasedVideo.loadAd = true assignment. Any other ad managers in the project probably have similar arg0 names and are worth a look, but they're out of scope for this change.

For verification, the main point is that behaviour is unchanged: it should compile, and the listeners should produce the same calls. If a test harness exists, I'd drive the interstitial onError with each listed code and assert a delayed MSG_LOAD_AD at 60000 ms. I'd also drive it with an unlisted code and assert nothing is scheduled. Finally, I'd call the video onAdLoaded and check that RewardBasedVideo.loadAd is true and that the callback's loaded notification fires after it.